The custom feed editor's screen body no longer matches the rewritten view model and presenter. It calls members the state holder does not provide, such as an open-source call, isDone/isReady on the selection, and subtitle/description, and it passes old parameter names to the add-filters screen, so it no longer builds. Behaviour is also wrong. On the landing screen, back closes the editor when there are unsaved changes and asks for confirmation when there are none. Tapping a selected source opens it instead of taking it out of the feed. The body should compile against the new state and behave correctly.

Today the body draws one branch per CustomFeedAction inside the animated content. On Landing, a LaunchedEffect keyed on readSelection(selection).isDone() calls presenter.finish() when that is true. The landing spec gets isReady() as selectionReady, viewModel.subtitle.orEmpty() and viewModel.description for its text, and bound references like viewModel::changeScreen and viewModel::titleChanged for its callbacks. selectSource calls viewModel.openSource(context, fs). The new CustomFeedState has none of the old selection or text members in the form used here. Its text state is title, feedTitle and the search flow, so every one of these references has to move to what the new state exposes.

The back handler is the clearest bug. It calls activity.finish() when hasChanges is true and isSubmitting is false, and only raises showLoseChangesDialog otherwise. That is backwards. The lose-changes dialog exists for exactly the case of unsaved edits with no submit in flight. I'll swap the branches so that case sets the flag, and everything else, including a save in progress, finishes the activity. The remember-scoped flag and the dialog comment stay as they are. For selectSource, the landing screen shows the sources already in the feed, so a tap should take the source out. I'll route it to removeSource(fs), which toggleSourceInReview already uses for deselection. The context parameter then goes unused, and I'll leave it for now.

For the callbacks I could keep bound method references, but the new view model's method shapes probably don't match the screen callback types one to one. So I'll pass small named adapters that hold the view model, one per callback: ChangeScreenRef, TitleChangedRef, RankingSelectedRef and the rest. They are named objects rather than inline lambdas. The finish effect and the AddSources handleAction effect get the same treatment, with a suspend function object passed as the effect block. The finish effect's comment says the check inside keeps finish() from firing on first composition. The new block has to keep that guard, because a LaunchedEffect always runs once on entry. Its key becomes isFinished, so it restarts only when that flips. The handleAction effect stays keyed on Unit, so it still runs once per entry into AddSources and is cancelled when the target changes.

On Landing, selectionReady now reads canFinish. The subtitle slot gets feedTitle and the description slot gets feedImageUrl. That mapping looks odd, so I still need to check what those landing spec parameters actually render before settling on it. AddFiltersScreen takes new parameter names: filterSuggestionSources, filterSearchSources, searchBarText, onSourceSelected, onSearchBarCleared, onSearchBarTextChanged and onDoneButtonClicked. The values are unchanged, except that the clear and text-changed callbacks become adapters. The clear and text-changed adapters there are named with a Function suffix, while the AddSources screen uses Ref ones. I need to confirm both sets exist, or make them one set.

Elsewhere, the presenter now exposes activity and viewModel publicly so this body can reach them, and it sets viewModel.navFrom in init. The adapter classes and effect objects also have to be defined alongside this file, and whatever calls the body must pass the collected State objects it reads.

Tests should cover the back handler in three cases. With unsaved changes and no submit running, back shows the dialog. With no changes, back finishes the activity. While submitting, back also finishes. finish() must not fire on first composition when the selection is unfinished, and must fire once when isFinished becomes true. Tapping a source on Landing removes it from selectedSources. Entering AddSources runs handleAction once, not on each recomposition. The add-filters Done button returns to ReviewFilters.